The recent-search view model refers to lifecycle types and a setter by opaque names (B_2, y_2, and a one-letter p call) instead of the real androidx LiveData API. The code is unreadable and does not line up with the rest of the view models. The result stream should use the standard MutableLiveData and LiveData types and set its value through the normal call, with behaviour unchanged.

RecentSearchViewModel keeps a private `result` holder of type B_2<Event<FlightSearchParam?>> and exposes it through getResult() as y_2. It emits by calling `result.p(...)` with an Event wrapping the param, which is copied with source RECENT_SEARCH, or null when there is no search. The names are unclear. The shape is the familiar mutable-private, read-only-public pattern, the imports come from androidx.lifecycle, and the same rename to MutableLiveData/LiveData with setValue is being applied in BaseViewModel and PriceDetailViewModel. So I'll use the real types here too and keep the field, the getter and the emit semantics exactly as they are.

Since `p` is presumably setValue, which must run on the main thread, I should check that the viewModelScope launch around the emit dispatches on the main dispatcher. If it doesn't, postValue would be needed instead. I'll keep setValue to match the sibling view models. The null emission and the analytics tracking that uses the uncopied param with WIDGET stay untouched. Observers of getResult() should still compile against LiveData, but I still need to look at them. A test should check that an empty result emits an Event with a null payload, and that a present one comes back tagged RECENT_SEARCH.